The edit-profile test that picks an avatar does not really exercise the image cropper. Today it takes the crop intent, copies the input file over to the output location, and fakes the cropper's result. A broken crop step would therefore go unnoticed. I want the test to launch the real cropper screen, wait for it to be ready, and press its crop action as a user would. The avatar the app then receives should be one the cropper actually produced. That way the pick, crop and upload path is covered end to end.

Right now pickAvatar clicks the camera view and answers the chooser with the photo's Uri. It then pulls the next started-for-result intent, which is the crop request. It reads UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI from that intent and copies the input file onto the output path with Files.copy. Finally it hands a fabricated RESULT_OK back to EditProfileActivity with the output Uri. The cropper itself never runs. The test checks how the activity handles a crop result, but not whether cropping works with our configuration.

I'd rather drive the real UCropActivity. The test harness seems to be able to bring up the next started activity through app.next(), so I'll take the cropper from there. Its crop action lives in the toolbar menu as R.id.menu_crop. I find the Toolbar by searching the decor view with the existing first helper, then get its Menu. The crop item is probably hidden until the image has loaded, so I have to wait for it. I'll poll with app.waitUntil until menu_crop is visible, call onOptionsItemSelected on it, and then return with back(cropper). That should route the cropper's real result back to the edit screen.

One more thing has to change. The cropper decodes and cuts real bitmap pixels, and Robolectric's default legacy graphics would probably hand back empty or fake bitmaps, which could make the crop fail or produce nothing. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. I'm scoping it to this one test instead of the class, because the other tests don't need native graphics and it likely costs something to turn on. The imports change to match. Files and StandardCopyOption go, UCrop gives way to UCropActivity, and Menu, Toolbar and GraphicsMode come in.

There are edge cases. If the menu item never becomes visible, waitUntil should time out rather than hang, so the failure shows clearly. The photo fixture has to be a real decodable image, since the cropper now opens it. The test already seems to write one with Bitmap and FileOutputStream. After returning, the existing waitUntil loop still advances ShadowSystemClock so the image loader's batching delay runs out, and that stays the same.

The test should pin down the whole path. The picked photo goes through the actual cropper and comes back as a result. The preview then appears with its delete button. For aPickedAvatarIsDroppedThenAnotherUploaded, the saved profile still ends up containing an avatarId after one avatar is dropped and another is uploaded.